Users who have the "select owner" permission see no material exit records in the salidas window, even though their own requisitions exist. Those users should see the records they entered or are responsible for. Users without that permission should still get an empty list.

In the branch where `VentanaPrincipal.permisos.validateSelectOwner(id, VentanaLogueo.usuario)` is true, the code builds an owner-filtered query from `getSQL_SALIDA_MAT()`, the `responsableTipoOT()` condition, the user match on `RQE.USRINGRESA`, and `getSQL_SALIDA_MAT_2()`. The next statement in the same branch overwrites `sql` with the `'-10'` placeholder filter. So owner-permission users always get nothing. That placeholder looks meant as a fallback for users with no matching permission, and it landed inside the wrong block. I'm moving it into its own else branch. This way owner users keep their filtered query and everyone else gets the empty-result filter.

The old fallback string also skipped `getSQL_SALIDA_MAT_2()`. That tail probably carries grouping or ordering the table model needs, so I'm appending it for consistency with the other query.

A test should check three cases. An owner-permission user sees only rows they entered or are responsible for. A user with neither permission sees an empty table. The earlier, broader permission branch is unaffected.